The Play Store link in the controls dialog spells out the package id "com.garrovo.geospace" twice, once for the market URI and once for the web fallback. If the id ever changes, one copy could easily be missed. The id should be defined in one shared place.

Right now openPlayStoreApp first builds a market:// details URI by appending the literal "com.garrovo.geospace". If no activity can handle that intent, the ActivityNotFoundException branch builds the http Play Store URL with the same literal appended again. The two copies can drift apart, and the same id probably appears elsewhere in the project. The same cleanup is replacing magic numbers in other classes with named values, such as fuel levels and tutorial types on Utils and render status on RenderManager. So I'll point both URIs at a Utils.APP_ID constant rather than a local field in this dialog, which keeps it alongside the other app-wide values.

Nothing about the behaviour changes. The flags on goToMarket and the try/catch fallback stay as they are. I still need to check that APP_ID on Utils holds exactly the same string, because a typo would send users to the wrong listing. A simple check is that the URI built for each branch ends with the real package id.